The English word list goes wrong when its screen is recreated while the list is hidden: shown again, it does not list the chapter's words, even though the data was loaded before. The list should show the same words after recreation, so that a rotation or configuration change does not lose them.

In the fragment's setup, `observe(this, observerEnglishword)` on `getEnglishWordMutableLiveData()` is registered before `mAdapter` is built, the `GridLayoutManager` is set and `englishWord` gets its adapter. On a first load this probably works because the data arrives later. After recreation the ViewModel likely survives with its LiveData already holding a value. Because this is a lazy-load fragment, setup probably runs when it is shown again, with the owner already active, so the value is delivered during the `observe` call. `observerEnglishword` then probably reaches an adapter that does not exist yet, and the words never appear.

I will register the observer only after the adapter, layout manager, click listener and `iWordSelect` are wired. I will keep the fragment as owner so delivery still stops when it is destroyed. A test should add the fragment and wait for "hello", then hide it, recreate the activity and show it again. It should then expect "hello", "goodbye" and "name" in `R.id.english_word`.